The student portal can't show students their homework, their D-coin ranking or their certificates, even though these screens are expected in the app. Students need to see their homework list, mark a task as submitted and download any attached files. They also need to see where they stand in the D-coin ranking and to list and download their certificates. Without this, the student side is missing features the teacher side already implies.

StudentPortalRepository already wraps the ApiClient for the other student endpoints. Each method goes through the shared `call` helper and returns a Result, and the last existing one handles the response into an ApiMessage. Nothing in it fetches homework, ranking or certificates, so the UI has no data source for those screens. The portal DTOs for certificates, ranking and homework attachments live in the core portal UI package, so I import them rather than defining parallel types here. The homework list gets its own StudentHomeworkResponseDto next to the repository. Its `items` defaults to empty, so a response missing that key decodes as no homework instead of failing.

I am adding six one-line methods that follow the existing `call { ... }` shape so that errors surface the same way as elsewhere. These are getHomework, submitHomework(taskId), downloadHomeworkAttachment, getRanking, getCertificates and downloadCertificate. The downloads use `api.download` with a `fallbackName` taken from the attachment's `name` or the certificate's `fileName`, so a file still gets a sensible name when the server omits one. The paths aren't defined anywhere yet, so I model them on the /api/student and /api/teacher patterns and leave a comment saying so. They probably need confirming against the backend. Tests should pin each method to its path and HTTP verb, and check that a homework response with no `items` key decodes to an empty list. They should also check that a download without a server-supplied name falls back to the DTO's name.